The per-category settings code opens its SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be spelled out by name at every such call, in this activity and its siblings, with no change in behaviour.

In RestoreData and in the click handler that toggles MyAppBarSwitch, this Main opens getSharedPreferences(gv.CateID, 0). The file is named after the category ID, so each category keeps its own switch, and false is the default. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing about which file is opened or who can read it. It only makes the intent readable. Only doing it here would leave the project inconsistent, so I am making the same swap in the Puzzle activity's RestoreData/SaveData and in the other Main's calls. While there I am renaming its odd _settings local to settings. The keys, defaults and the synchronous commit() all stay as they are.

Since MODE_PRIVATE equals 0, there are no edge cases and no migration. Previously stored values, such as the app-bar switch, PuzzleMode_v3 and CurrentCardIndex, keep loading from the same files. I should probably grep for any remaining literal modes elsewhere. A test only needs to confirm that a value saved before still reads back the same afterwards.